The constructor of DownloadProjekcijeAsync2 names its 4DX flag parameter `liii4d`. That name is unclear, and it does not match how the same flag is named elsewhere. The parameter should be renamed so readers can see it means 4DX screenings. Behaviour must stay unchanged.

The constructor takes goldclass, imax, a 4DX flag and kaptol, and copies each into a field. The 4DX one is stored as `this.is4dx`, but the parameter is called `liii4d`. That name does not tell the reader what it means, and it is out of step with its neighbours. In the same cleanup, Db.getCentriZaFilm is renaming its `extreme` parameter to `dx4`, the one that adds the `%4dx%` filter on Vrsta. So I'll call it `dx4` here too, which keeps the filter-flag naming consistent across the project. A name like `is4dx` would match the field, but it would force `this.` disambiguation and break from the Db naming.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the assignment into `is4dx` stays the same. The javadoc above lists `@param` entries. Any entry for the old name should be checked and updated if one exists. No behaviour changes, so no new test is needed; the code only has to compile.